Shuffle navigation in the playlist throws when the list is empty; it should just leave the current selection as it is. Removing a track by its Music object also leaves the selected position pointing at the wrong track, so playback can jump.

In both the previous and next navigation methods, the shuffle branch calls rand.nextInt(playlist.size()) unconditionally. With an empty list that is nextInt(0), which throws IllegalArgumentException. Guarding those branches with !isEmpty() is the smallest fix. With no tracks there is nothing sensible to pick, so selected stays as it is. The one-track case still yields 0. I need to keep the ordered branch, which relies on nowid staying below size-1, exactly as it is.

remove(Music) calls playlist.remove(music) directly, so selected is never shifted. Removing a track before the selected one silently moves the selection to the next track. Rather than copy the index bookkeeping, I'll delegate to remove(playlist.indexOf(music)), the path that keeps selected on the same track. The risk is a track that isn't in the list: indexOf gives -1, so I still need to check that remove(int) ignores out-of-range indices. Tests should cover shuffle on an empty list, removing a track before the selected one, and removing a track that is absent.